The click listeners that forward taps from ChatActivity's views (online status, send, gift, menu, attach and others) extend j2.b_2, whose name is unclear, and override an opaque a(View). They should extend ButterKnife's DebouncingOnClickListener directly and override its doClick, so the intent is readable.

Today TxtOnlineStatusClickListener extends j2.b_2 and overrides a(View), which calls activity.txtOnlineStatus(). The sibling listeners for the gift, menu, send, attach, avatar, camera, float-reply, scroll-down, new-chat, close-reply and close-support views follow the same pattern. j2.b_2 probably plays the role of ButterKnife's debouncing base class, but its name says nothing about that. Nobody can tell that a is the debounced click hook. I want each listener to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the same forwarding call and the public final activity field.

This only works if the library class really declares doClick(View) as the abstract hook. Its visibility must also allow a public final override, and that still needs a look. If the library declares doClick abstract, the @Override annotation will catch a wrong name at compile time. The other uses of j2.b_2 need a look, and so does whether it can go once nothing extends it. A test should confirm that a click on the online-status view calls txtOnlineStatus() exactly once.